The steps of the user commissioning wizard talk to the wizard presenter under names that do not agree. The start screen's back and next go through onBack and handleAction. Other steps use onAction or performAction3. Every step should move the wizard forward and back through one consistent presenter contract, so the steps build against it and behave alike.

Right now the start presenter's onBack hands straight to commissioning.onBack(). Its next handler tracks "create_account_start_next" and then calls commissioning.handleAction(CONTINUE). Other steps do the same job through onAction, and UserCommissioningScreen.Presenter declares it as performAction3. The cause is that no single wizard-presenter type describes what the steps need. I could add aliases for handleAction and onAction, but that only adds more names. Instead I want a wizard presenter interface under UserCommissioningContract that extends UserCommissioningScreen.Presenter and that UserCommissioningPresenterImpl implements. I will also rename performAction3 to performAction. This step then calls goBack(), which is probably declared on a supertype (worth a check), and performAction(CONTINUE).

Action written through UserCommissioningContract.Presenter should resolve to the inherited UserCommissioningScreen.Presenter.Action. It must not be mixed up with LocationCommissioningPresenter.Action, which is a separate type. The other steps, the dispatchers, the factories and the DI component lookup have to switch to the new type as well. A test should pin down two things. The analytics event must be recorded before CONTINUE reaches the presenter. onBack must delegate to goBack exactly once.